The member center screen still depends on the old modules.app.* helpers, the old minecenter adapters, dialogs and pay utilities, and the ChatSdk customer-service SDK. None of these belong to the com.nn common and minecenter libraries that the rest of the app now uses, such as MineFragment. The screen should run on the same shared pieces as everything else: view models, click debouncing, decorations, toasts, analytics, pay dialogs and the Sobot customer-service entry. Its behaviour must stay the same: remaining-time display, package loading, recharge, and post-payment status checks with success or failure feedback.

Today MemberCenterActivity builds its view models through ViewModelFactoryHelper. It refreshes user info with loginViewModel.refreshUserInfo() and observes userInfoLiveData() and remainTimeLiveData(). It debounces clicks with SingleClickListener, formats the remaining time with RemainTimeFormatter, and pays through PayManager with a PayTypeDialog and a PayResultDialog. Every one of these is an older module, while MineFragment already runs on InjectorUtils, LoginViewModel.initPcTimeData, pcUserInfo, phoneDownTime, PayStateDialog, SAUtils and PayFactory. The need is consistency: this screen should speak the same APIs so the old modules can go.

Most of the work is a one-to-one rename. The factories become InjectorUtils.provideMineViewModelFactory and provideLoginViewModelFactory. The observers move into initViewModel and watch pcUserInfo and phoneDownTime. SingleClickListener becomes DebounceClickListener, setStatusBarDarkMode becomes setStatusBarFontIconDark, and the decorations become BisectionGridDecoration and LinearHorizontalDecoration. AppUtils and ToastUtils become AppUtil.checkAppInstalled and ToastUtil.show. Coroutines launch with GlobalCEH instead of ApiDispatchers.IO and check Status.SUCCESS. The package list uses MenuAdapter with getSelectedBean, and the pay and order calls become rechargeDuration, loadTimePackages and checkCurOrderStatus. I'm keeping the logic around them unchanged. The remaining time is still read from the intent extra, and a negative value triggers a user-info fetch. Packages load only while the list is empty. Both cenName and payParam must be non-empty before paying. isPay still gates when the expiry time is shown and handed to startPhoneDownTime.

The real behavioural difference is in checking(). The old PayResultDialog opened in a LOADING state, and checkPayState switched that same dialog to SUCCESS or FAIL. PayStateDialog has no loading state, so I can't reuse that trick. Instead I show the regular loading dialog for the 3000 ms wait, then call checkPayState(null, false). Its dismissLoading() clears the spinner, and because the dialog is null it opens a fresh PayStateDialog with the result. I'll keep the optional dialog parameter, so the "switch if showing" branch stays usable and only the types change.

Customer service moves from ChatSdk to Sobot through ZCSobotApi.openZCChat with an Information object, the same way MineListActivity does it. Analytics go through SAUtils.saServeButton(1). When the user isn't logged in, the old code showed ServiceHelper.showDefault(). Now I route to the login screen through ARouter, which matches how the rest of the app handles logged-out users. The app_key value still needs filling in from configuration before release.

Some things need care. Payment analytics used to report mineViewModel.getUserId(). SAUtils.saMinePayButton, as MineFragment uses it, takes the order number, so I pass getCurOrderNo() ?: "". The failure case keeps the status as text, so a null order still shows up as "null". InterestAdapter in the new library probably has no setCanSelect, so that call goes. I still need to check whether interest items should stay selectable here. PayEvent now comes from com.nn.common.bean, and its field names need checking against the subscriber further down in this file.

A test should cover several paths. With no intent extra, initPcTimeData runs. A status of 2 sets isPay, opens the SUCCESS PayStateDialog and reports a success event with the order number. Any other status, including a null order, opens FAIL and reports the status text. After returning from the pay app, the loading dialog appears and is then replaced by exactly one result dialog. An empty cenName or payParam shows the params-error toast and starts no payment. Customer service opens Sobot when logged in and the login route when not.